The score mall test is flaky at the step that checks pull-to-refresh keeps the chosen sort order. After refresh, the test picks up the first product request, but a load-more for a later page can go out first, so the sort and page assertions sometimes fail. The test should reliably check the refreshed first-page request.

Right now the test records how many requests the backend stub has seen, calls onRefresh on the mall activity, then waits for firstSince(sent, PRODUCTS). It asserts that this request carries Sort "Credit" and page "1". The trouble is that firstSince returns the first PRODUCTS request of any page after that point. A load-more for the page before the refresh can still be in flight and land before the refresh request. When that happens the test reads the wrong request and the page assertion fails, or it inspects the wrong Sort.

I'll add a small helper, pageOneSince(from). It walks app.backend.requests() from the given index and returns the first PRODUCTS request whose page param is "1", or null. The test then waits on that helper and asserts Sort "Credit" on it. The separate page check goes away because the helper's filter already guarantees page "1". I'd rather not drain or block the load-more, since that would mean touching app behavior or the stub for a test race. I'll leave firstSince as it is for the other callers and add a comment noting why the stray request is tolerated.